Tests can open a screen from an intent, but they have no way to get the intent itself after Android resolves it to a specific activity. A test that builds or checks a screen some other way has to redo that package-manager lookup by hand. Expose the resolved intent so tests can reuse it.

Right now `Screens.open` does two things inline. It asks the application's package manager to `resolveActivity` the intent. It then copies the intent with the class name set to the resolved package and activity. It hands that to `screen` and settles for 1500 ms. The resolution step is buried in `open`, so the new in-app browser tests would have to copy it, probably to launch or compare a screen's intent without going through `open`.

I'll pull the lookup and copy into a package-level static `resolve(Intent)` that returns the explicit intent, and have `open` call `screen(resolve(intent))`. The settle and return stay unchanged. The copy keeps the caller's intent untouched. If nothing resolves, `info` is null and this throws, same as today. A test should check that `resolve` on an `IntentRouter.webIntent` names the browser activity and keeps the extras.